Derived count queries in the JDBC query contexts break on common SQL. Today the count is built from the first lowercase "from", so uppercase FROM, a "from" inside a subquery, or a column name that contains "from" gives wrong SQL or an exception. A trailing ORDER BY is also carried into the count. Count derivation should find the real FROM keyword in any case and leave out the query's ORDER BY, so paging counts work on ordinary queries.

In StatementQueryContext, getCountQuery takes querySql.indexOf("from") and keeps everything from there to the end, prefixed with "select count(1) ". Any query written with FROM in uppercase makes indexOf return -1, and substring throws. A "from" that appears earlier, in a column alias or a subselect in the select list, cuts the text in the wrong place. A trailing ORDER BY is kept in the count, which is pointless and may be rejected by some databases. The sibling contexts in the model, map and combination packages copy the same logic, so the fix should live in one place. I call ConditionalQuery.indexOfKeyword to find FROM as a keyword in any case and outside parentheses, and ConditionalQuery.indexOfOrderBy to find the end of the suffix. I use these rather than patching each indexOf call with toLowerCase, which would still stop on a nested or embedded "from".

The result here stays cached, and a query with no FROM still throws. Tests should check uppercase FROM, a subquery in the select list, stripping of ORDER BY, and that the plain case still gives "select count(1) from t".